The series detail page cannot be reached from the main app. The route for a series and the import of its screen are still commented out while they wait on the cards work, so any navigation to a series leads nowhere. A series should open from its id. Its back button should return to the previous screen. Tapping a card or a related series from the page should open that card or that series.

In the main navigation graph, the "series_detail/{seriesId}" composable and the import of SeriesDetailScreen are both disabled behind the cards wait marker. The disabled call is also out of date: it passes onBackClick and onArtistClick. The screen now takes onBack, an onNavigateToCard that receives a card id string, and an optional onSeriesClick. So uncommenting the block as it stands would not compile. I'm re-enabling the route and wiring it to the current signature. onBack pops the back stack. onNavigateToCard navigates to "card_detail/$cid". onSeriesClick navigates to "series_detail/$sid", pushing another instance of this same route, which suits recommendations of related series. I'm dropping the artist callback because the screen no longer takes one. I'm keeping the existing null check on seriesId, so a missing argument renders nothing and does not crash.

Other screen code has to line up with this. The card callback takes a String instead of a Series. The ViewModel gets seriesId.orEmpty(). shareSeries now needs a Context. The callback-to-id wiring on the screen side has its own test: it should confirm that the screen's cards appear, that a type chip filters them and can be toggled back, and that tapping a card reports that card's id.